The view-binding class for the teams content layout looks up its three child views through `R.ViewIds` constants. Other classes across the app do the same. These lookups should use the standard generated view ID constants, so the bindings resolve the same IDs the layouts declare and compile consistently.

Right now, `ContentTeamsBinding` sets `id` to `R.ViewIds.no_boards`, `R.ViewIds.swipe_refresh` and `R.ViewIds.teams_list` before each `ViewBindings.findChildViewById` call. Any null result breaks out of the `missingId` block, and `id` still names the view that is missing. The `R.ViewIds` nesting is unclear. The resource IDs for views normally live under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are in the layout. The lookup order, the null checks and the break-out logic stay the same, so the first missing view is still the one reported.

The same pattern is probably in many other bindings, adapters, custom views and ButterKnife `@BindView` annotations. Some of them import `R.ViewIds` directly, and those imports have to move to `R` as well. A build that compiles cleanly is the main check here. A test can pin down that inflating the teams layout binds all three views, and that removing one of them reports that view's name.